On the online interview screen, a failed question submission behaves badly. The whole interview is replaced by the error view, and when the failure carries the generic message no toast appears, so the user loses the page without learning why. A failed question should keep the interview on screen, close the "submitting" dialog and always say what went wrong. Timeouts that carry a detail message are also reported as generic failures here and on other screens. Finally, a question list that comes back null must not crash the screen; the question section should just be hidden.

Every result from the network callbacks reaches the UI through mPreviewHandler. Today the question submission in the PostUserQuestion callbacks reports all of its failures with what 99: the onFailure path, a result that is not successful, and a parse exception. Case 99 closes the dialog and toasts msgString unless it equals "获取失败，请稍后重试". It then calls baseUtil.showErrorLoadView(). That is right when the interview itself fails to load. After a question post, though, it throws away a screen that loaded fine. And a plain network failure of the post leaves msgString at the generic text, so the user gets the error view and no toast.

I want submission failures on their own message code, 98, which shares case 99's body. For 98 the toast always shows, generic text included, because without the error view the toast is the only feedback. The error view appears only for 99. The dialog still closes in both cases, since the "submitting" dialog opened before the post has to go away. I prefer this to a flag field read by case 99. A separate what value keeps the intent in the message itself and leaves the other callers of 99 exactly as they are. The javadoc on the handler and the comment near baseUtil.showLoadText need to name 98 as well.

The timeout test compares throwable + "" to "java.net.SocketTimeoutException". Throwable.toString() returns the bare class name only when the detail message is null. A SocketTimeoutException with a message, which is probably the usual case from the HTTP stack, therefore gets the generic text. In case 99 that text is not toasted either. I will use instanceof SocketTimeoutException instead, which also catches subclasses. This applies to all three onFailure callbacks in this file, GetUserQuestion, PostUserQuestion and GetOnlineInterviewById, and needs the java.net import. The same string comparison sits in the suggestion, survey, search and news list screens, so I will fix those the same way and correct their comments. Any remaining copies in the project still need a look.

Then there is the null list. On success the GetUserQuestion callback calls mLists.clear() and then assigns getPaper.getData().getItems(). If the server sends no items array, mLists becomes null. Case 101 then throws on mLists.isEmpty(), and the next fetch would throw on clear(). I will guard the clear with a null check and have case 101 treat null like empty, which hides news_qus. Replacing null with an empty list would also work. But the handler is the one place that decides visibility, so checking there seems cleaner. The news list has the same clear-then-replace pattern on mListsTemp and gets the same guard.

Some edge cases remain. A server "Message" on a rejected question now reaches the user even if it happens to equal the generic text. A parse exception gives "提交失败，请稍后重试", which was already toasted and still is. The error view shown by case 99 probably has a reload that refetches the interview. With 98 the user never lands there after a post, so that retry path no longer has to cover submissions. The throwable != null check before instanceof is redundant but harmless, and I keep it for symmetry with the other screens.

A test should pin down four things. First, a failed or rejected submission leaves the interview visible, closes the dialog and shows a toast, generic text included. Second, a SocketTimeoutException that has a message yields "获取超时，请稍后重试". Third, a success response with null items hides the question section without a crash, and a later refresh works. Fourth, a failed interview load still shows the error view and does not toast the generic text.